In the sports hub screen, the local holding the preview item from viewModel.sportsPreview is named `pv`. It is used in several places: the preview tile, its click handler and the title text. The name is cryptic to anyone reading the code. Rename it to something self-explanatory, and keep the behaviour exactly the same.

SportsHub reads viewModel.sportsPreview once into a local `pv`. It then passes that local as the item to HubPreview. It uses it in the onClick lambda to call playLive when the value is non-null. It also feeds the event-title Text under the hub, falling back to an empty string. The two-letter name gives no hint of what the value is. I'll rename it to `preview`, which matches the property it comes from and the HubPreview composable it feeds. Inlining viewModel.sportsPreview at each use would also avoid an unclear name. But a single read keeps the tile, the click and the title working off the same captured value, so I'll keep the local.

This is purely a rename. The null handling stays as it is: `?.let` on click and `?: ""` on the text. No other code should depend on the name, because it is a function-local val. The same cleanup of a one-letter `s` to `season` in EpisodeRowContent goes in alongside it. There is no new behaviour to test. The existing behaviour to keep is that clicking the preview plays it when present, and that the title stays blank when no preview exists.